When a Synapse SparkJob activity is converted to an ODPS_SPARK node, its main file is dropped. The generated Spark configuration lists the class, args and assist jars but no main jar, so the job cannot run. The converted node should carry the activity's main file as its main jar.

In SparkJobConvert I already call synapseSparkJobDefinitionActivity.file(), but I throw the result away. The className, filesV2, arguments and size values all go into sparkJson. The file never does, so the output has no mainJar even when the activity names one. The fix is to keep the return value and, when it is non-null, pass its string form to sparkJson.setMainJar. This follows the same nonNull guard pattern used for mainClassName and the assist jars. A missing file leaves mainJar unset instead of writing "null". I keep filesV2 going only to assistJars. The main file is its own field, and mixing it into the jar list would blur the two roles.

The existing sparkJobBuildsSparkCodeWithSizeConfigs test needs a 'file' entry on the activity. The expected JSON then has to include mainJar with that exact path. The test should pin the value as passed through unchanged, next to mainClass, args, assistJars and the driver and executor configs.